Every time the image viewer screen loads a picture from a content URI, it opens an input stream that it never closes. Repeated viewing leaks file descriptors and resources. The stream should be released once the image is decoded, even if decoding fails.

Right now ImageActivity hands `getContentResolver().openInputStream(uri)` straight to `Drawable.createFromStream` and drops the reference. Nothing ever closes that stream, so each image view leaks a descriptor or provider connection until finalization, if it happens at all. The surrounding code catches FileNotFoundException and logs it through ExceptionLogger. It also expects `bitmap` to stay null when the stream can't be opened.

I'll hold the stream in a local and decode inside a try, closing it in a finally. That way it is released whether `createFromStream` returns normally or throws. `openInputStream` can return null, so the close is guarded by a null check. An IOException from `close()` doesn't matter once decoding is done, so I swallow it rather than make the outer catch handle another exception type. Try-with-resources would be tidier, but I'm not sure the project's minimum API level supports it, so an explicit finally is the cautious choice. That means importing IOException and InputStream. A test could give the activity a content provider whose stream records `close()` and check that it is closed after both a successful decode and a failed one.